When starting a voice recording fails, the recorder object is left unreleased, so the native recorder resource leaks and later attempts can fail. Stopping can also leak it if stop() throws, and the recording flag is read by a polling thread without visibility guarantees. Start failures and stop should always free the recorder cleanly.

Right now the start path catches any exception, sets recording to false, broadcasts the "intent.action.record.fail.no.permission" action and returns null, but it never releases the MediaRecorder it may already have created. The stop path calls recorder.stop(), then release(), then nulls the field, all inside one try. Since stop() can throw (for example when nothing was recorded), release() is skipped and the field stays non-null. Also, recording is a plain boolean that a polling thread reads to decide when to leave its loop, so that thread may not see it cleared.

I'll make recording volatile. In the start catch block I'll release and null the recorder if one exists. In stop I'll put release() and nulling in a finally around stop(), and wrap that in synchronized(this) so two stop calls can't both release the same instance. The outer catch still swallows and prints the error. Other places that touch recorder probably need a check for whether they should lock too. Tests should confirm that a stop() which throws still releases and nulls the recorder, and that a failed start leaves it null.